The job test classes each carry their own copy of the same helpers: signing up a fresh number and saving it as the app's account, bringing another phone online, tapping a main-screen tab, waiting for a screen, and reaching the notification manager. The copies have drifted. Tab taps are computed differently, number formats and wait limits differ, and other phones are closed by hand at the end of a test, so a failing assertion leaves them online. I want one shared set of these helpers for every job test, with reliable cleanup, so tests stay short and a failure cannot disturb the next test.

Right now MoreTest defines its own helpers. `fresh()` builds a "+3749" number from a random offset. `login()` signs that number up through an `OtherPhone`, closes it, and saves USER_PHONE and PASSWORD. `tab(index)` sends a down and up touch at width*(index+0.5)/5 on view_tabview. `awaitScreen` idles up to 50 times at 200 ms each. `notifications()` returns the system NotificationManager. There is also a `forgetSettings` method marked both @Before and @After, which clears the cached SharedPreferences in `SettingSharedPreference`'s "sp" field and then sets it to null. MessagesTest and CallsTest hold their own variants. MessagesTest uses "+37491"/"+37481" numbers and a tab tap at (index*2+1)/10 with a 500 ms idle. CallsTest uses "+37410" numbers, taps tabs through the view's private "rects" list, and waits on a screen at 50 ms steps.

These copies already disagree, and that disagreement is the real problem. Every test in MoreTest that uses Ann ends with `ann.close()`. If an assertion fails before that line, Ann stays registered and online while the next test runs in the same sandbox. CallsTest already handles this properly with a list of phones and an @After that hangs up and closes each one. That pattern belongs in the shared base class, not in one test class.

So I am moving `login()`, a `phone(name, status)` that brings a registered phone online with a profile, `host.tab(index)`, a general `waitFor` with a `shows(screen)` condition, and `notifications()` into AppTest and Host. AppTest's teardown will shut the host down first and then hang up and close every phone that `phone()` handed out, so the other phones leave after the app has ended. With that in place, MoreTest drops its local helpers, its explicit closes, and its now-unused imports. `notifications()` will probably return the shadow manager directly, so the `shadowOf(...)` wrapper around it goes away at both call sites. I prefer putting tab tapping on Host over keeping CallsTest's reflection on "rects" or one of the two width formulas: every test should tap the same way, and Host is the object that owns the views.

The settings reset needs the most care. MoreTest clears the "sp" field, and AppTest's setUp currently nulls the "instance" field. Both are going away from these files, and a fresh install per test must still hold. Where that reset ends up, probably in `Host.prepareDevice()` or the shutdown path, still needs a look before I rely on it. The same goes for the `PhoneService`/`RPCService` `DeRegisterUIEventListener` calls that AppTest's teardown drops. They must still happen before the phones hang up, so that no screen reacts to those hang-ups. I need to confirm that `host.shutdown()` does this.

There are edge cases. A test that never launches the host, such as a push test that only builds `new Host()`, still has to get its phones closed, so the phone loop must run outside the `host != null` check. In clearCallLogEmptiesRecordsTab, Ann hangs up inside the test, so teardown calling `Hangup()` again on an ended call must be harmless. The shared wait has to keep at least the old ten-second patience for `CalraVoActivity` and `VideoScreenActivity`.

The suite itself pins down the behaviour. vibrationOffMeansNoVibrationOnMessage expects a vibration pattern on the first message, which only holds if the earlier settings test's switched-off toggles did not leak through. settingsSaveTogglesAndClearChats and clearCallLogEmptiesRecordsTab check that `host.tab` reaches the right tabs. The push tests check that notification 11 is found, or is absent, through the shared accessor.